The failure handlers in this market fund view model, and in many observers across the common and AI-home modules, gate their error toast on `d_2.h()` and show it with `ToastUtils.u`. Those names are unclear and say nothing about intent. The handlers should use the standard, readable utilcode calls, so that anyone can see at a glance that the raw error message is toasted only in debug builds.

Right now each `onFailure` in `MarketFundChildOtherViewModel` checks `d_2.h()`. If that is true, it passes `errorMsg` to `ToastUtils.u`. Either way, it then prints the stack trace and disposes the subscription. A comment inside the first handler already tries to explain the `d_2.h()` condition, which shows how opaque the name is. From the usage, the check is probably an "is this a debug build" flag and `u` is probably a short toast. The blankj utilcode library exposes these as `AppUtils.isAppDebug()` and `ToastUtils.showShort`, so I'll switch to those. I'll keep the gate and the side effects exactly as they are, and I'll update the comment to name the new condition.

The same pattern sits in many observers in the common and AI-home modules: FreeStatus, AwardsLoad, IdeaCallback, SetAnswerLike, SendMedal, ShareIdCallback, and others. I'll change them all together and replace the `d_2` import each time, so no caller is left on the old names. I still need to grep the rest of the project for any remaining `d_2` or `ToastUtils.u` uses. A test should pin that release builds never toast on failure, that debug builds do, and that disposal happens in both cases.